The shared maze-route constants in BankItemTasks have names that say nothing about their role. `eastArea` is really the area where the route towards Golrie's ladder starts, south-west of the Tree Gnome Village. `homePoint2` is really the last tile of the route, next to the ladder down. Both the Waterfall Quest step and BankingTask's Tree Gnome Village path use these names, and anyone reading either place has to look up the definitions to understand them.

I want both constants renamed to say what they are, everywhere they are used. Behaviour must not change.

BankItemTasks exposes three public statics for the gnome maze route. `eastArea` is a WorldArea at 2490,3136 covering 14 by 12 tiles. `pathPoints` is the list of route tiles. `homePoint2` is defined as the last element of `pathPoints`, the tile by the Golrie ladder.

The Waterfall step uses them in a fixed order. First it looks for a "Climb-down" ladder within 15 tiles of `homePoint2` and uses it if it can interact with it. Failing that, if the player is within 3 tiles of `homePoint2` and a ladder was found, it walks to the ladder. Failing that, if the player is inside `eastArea` or on the route, it steps along `pathPoints`. Otherwise it walks to `homePoint2`. BankingTask follows the same pattern: walk to `homePoint2` when outside `eastArea`, and step along `pathPoints` when inside it and outside its own doorway, inner and outer areas.

The names are the whole problem. "east" does not match the doc comment, which places the area south-west of the village. "homePoint2" implies there is a first home point and hides the fact that it is simply the ladder end of the route. I'll rename them to `routeStartArea` and `ladderPoint`, which match the existing comments.

I considered deprecated aliases that keep the old names pointing at the new fields. They aren't worth it here. Every use in the project is probably in BankItemTasks, BankingTask and BankingTaskTest, but I still need to search the whole project for `eastArea` and `homePoint2` to confirm nothing else refers to them. Keeping aliases would also leave the confusing names in place. I won't touch `pathPoints`, because its name is already accurate. The values stay exactly the same, including `ladderPoint` still being derived from `pathPoints[pathPoints.length - 1]`, so the route and the ladder tile cannot drift apart.

Besides the field declarations, I also need to update the `{@link}` references in the class Javadoc and in the `pathPoints` comment, or the docs will point at fields that no longer exist.

BankingTask needs a mechanical substitution in both of its conditions and in its `walkTo` call. I will leave its conditional structure as it is.

BankingTaskTest currently asserts that the player ends at `homePoint2` after the logged `walkTo 2530,3156,0`. It should now assert `ladderPoint`. That keeps the test pinning down that the constant resolves to 2530,3156,0, which is the final entry of `pathPoints`, and that walking outside the start area still targets the ladder end of the route.